HomeActivity has accumulated some clutter. There is an unused import. A HashMap gets created on every pass of the new-apps parsing loop and is never used. The camera-result branch copies the captured image Uri and the content resolver into throwaway locals before using them. This makes the class noisier to read and maintain. I want it tidied up with no change in behaviour.

Three spots carry dead weight. In the loop over the "new_apps" JSONArray, each iteration builds a HashMap<String, String> named map, but every field goes into an AdsModel, so the map is allocated and dropped unused. In onActivityResult, the Constant.CAMERA_REQUEST branch copies selectedCameraImageUri into selectedCameraImageUriLocal. It also fetches HomeActivity.this.getContentResolver() into a ContentResolver local. It then hands those to MediaStore.Images.Media.getBitmap and to intent.putExtra("selectedImage", ...). Nothing else reads either local. Since we're already inside the activity, calling getContentResolver() and reading the field directly does the same thing. Once the local goes, the ContentResolver import is unused too.

One thing to keep in mind: the Uri copy could have been meant to snapshot the field before something reassigns it. Within this block, nothing happens between the copy and the two uses except the content resolver fetch, the bitmap load and session.setBitmapMainImage. So reading the field twice should be equivalent, but it's worth a quick check that nothing in the session setter touches selectedCameraImageUri. The HashMap import probably stays, because other code in the class likely still uses HashMap, and I'll confirm that before touching it. No test should change. A manual camera capture should still load the bitmap, pass the same Uri string to the crop screen, and start PICK_IMAGE_CROP as before.